The five-level quote view has two display problems. In non-default display modes its background should show the prepared gradient, but it always paints flat. When total volume is zero, the inside/outside ratio row shows a meaningless value and should stay blank.

In the background step of the drawing code, a linear gradient is built and set on shaderPaint, but the top rectangle of height scale * 5 is still filled with the plain paint. The gradient is prepared and then never used. I fill the rectangle with shaderPaint whenever CommonInfo.showMode is not 0 and keep paint for mode 0, so the default look stays as it is.

In the ratio routine, a missing total volume makes text2 "0". In that branch virsumeTotal is probably left at its default of 0, and a parsed "0" also gives 0. The truncated percentages that follow divide by this total, so a zero total gives a division by zero and a bogus percentage. I could show 0% or split it evenly, but with no volume there is no ratio to show. So I return early when virsumeTotal is 0, which leaves the whole rest of the routine undrawn. I still need to check that nothing after that point is needed for other rows. A test should pin down three things: the gradient appears only in non-zero modes, a zero or empty total leaves the row blank, and normal totals still truncate to whole percents.